In LabelDetailsActivity, the private helper that shares the current course to WeChat, WeChat Moments, QQ Zone or Weibo is named share4. The name says nothing about what it does, and readers have to guess. It should carry a plain, descriptive name, and sharing should behave exactly as it does now.

The share dialog's listener has four callbacks: onWechatShare, onFriendsShare, onQqZoneShare and onWeiboShare. Each one passes a SHARE_MEDIA value (WEIXIN, WEIXIN_CIRCLE, QZONE, SINA) to a private method called share4. That method reads course, which per its doc comment only showCourseList assigns. If course is null, it dismisses shareDialog and returns. The "4" suffix is unclear and tells a reader nothing. The method already takes the platform as a parameter, so plain share fits it.

This is a rename only. I change the declaration and the four call sites inside the listener, and leave the body and the doc comment alone. Since the method is private, nothing outside the class can call it, though I should still check that no other method in the class calls share4. I also need to confirm that the class has no other method named share with a SHARE_MEDIA parameter, because that would make the new name clash. No new test is needed. It is enough that existing share behaviour, including the null-course dismiss, is unchanged.